Closing a popup, whether the notice, the exit confirmation, the shop or the reward dialog, leaves its dimmed backdrop texture alive. Each open and close leaks GPU memory. Separately, switching characters in the menu plays only a fade and never the intended scale "pulse". Closed popups should release their backdrop, and tests should cover both problems.

Each popup window gets a stageBackground drawable. It is a TextureRegionDrawable wrapping a texture that is probably built per dialog. When the dialog closes, the code removes the window from the root, but nobody disposes the texture. That happens in RewardDialog, ShopDialog, ExitDialog and MainMenuScreen.onExitConfirm. The fix I'm choosing is to dispose the region's texture from the window style at each close site, right after removal. I prefer this to caching one shared backdrop because the dialogs build their own. In switchCharacter, Actions.parallel(...) is created and then thrown away, so currentHumanImage only ever gets the alpha sequence. I'll keep the parallel action in a local pulse and add it when the direction matched one of the cases. It stays null otherwise, so the null check matters.

For tests, I'll grab the backdrop texture through the phone helper before closing. After the close, I'll assert that getTextureObjectHandle() is 0, which is what a disposed Texture reports. I'll do this for the notice close, the exit-confirm cancel and the purchase popups' close buttons. For the pulse, I'll tap the arrow and then assert that the currentHumanImg actor's scaleX is above 1. That holds only if the scale-up action actually ran on the first frame. The phone helper probably needs a backdrop() accessor, and that still needs a look.